MultiCallbackAdapter's onCommitContent takes a project-local CommittedContent wrapper instead of the standard AndroidX InputContentInfoCompat that keyboard commit-content callbacks deliver. Callers and tests have to build this separate type. The adapter should accept the standard AndroidX type directly, so it plugs into the usual commit-content path with no extra conversion.

Today onCommitContent in MultiCallbackAdapter is declared against inputcontent.CommittedContent. It reads the SDK level and the options bundle. It requests permission, and if that throws it returns false and delivers nothing. When receiveContent gives back null it returns true. The wrapper type is the only thing tying this to a local abstraction. The test in TextInputTest already builds it exactly like AndroidX's InputContentInfoCompat: a PlatformImpl around an InputContentInfo, and an Impl that can be delegated to. So I'll switch the parameter type to androidx.core.view.inputmethod.InputContentInfoCompat, add that import and drop the CommittedContent import. The method body should not need to change if the member names line up, but I still need to check that.

The override has to match the interface it implements, probably inputmethod.CommitContentSupport, so that declaration likely needs the same type change. Any other callers still need a look. In TextInputTest, CommittedContent becomes InputContentInfoCompat in the same roles. The test must still show that a requestPermission that throws SecurityException gives false and no payload. It must also show that the platform-backed content gives true and a payload with the content URI, source 2 and the link URI.